The score ranking screen does not build against the current helpers. Its dp conversion goes through a QMUI class and method whose names are unclear, and it passes a Gson object where a Context belongs. The navigation-bar spacer relies on a NavBarUtil from the core library that the rest of the app no longer uses. The tab colours call ThemeSettings.isNightMode. The screen should compile and behave like the other tabbed screens. That means the same readable QMUI API, the app's own navigation-bar handling, and the same dark-mode check.

Today the activity sets up its layout in a few steps. First it sizes view_space from NavBarUtil.hasNavBar() and NavBarUtil.getNavBarHeight(), which live in com.privenix.core.util. When there is a bar, the spacer gets a MATCH_PARENT by bar-height LinearLayout.LayoutParams; when there is none, the spacer is set to GONE. It then calls uf58.བཅོམ(GsonUtils.getGson(), 20). That class comes from a QMUI package whose name is unclear, and the call hands it a Gson instance. Finally it builds three tabs, 打卡榜, 积分榜 and 补番榜. Each one picks its normal colour from ThemeSettings.isNightMode(this): text_hint in dark mode and white otherwise, with white as the selected colour.

The other tabbed activities are moving to the same set of names. CommentManageActivity, SearchActivity and RankingActivity now import QMUIDisplayHelper, QMUITabBuilder and QMUITabIndicator from their proper QMUI packages. They call QMUIDisplayHelper.dp2px(GsonUtils.getContext(), n), and CommentManageActivity checks dark mode with ThemeSettings.isDarkMode. This screen already uses the readable tab classes, QMUITab, QMUITabBuilder, QMUITabIndicator and QMUITabSegment2, so only the display helper import, the dp call, the nav-bar utility and the theme check lag behind. Passing getGson() where dp2px expects a Context is a real type mismatch. GsonUtils.getContext() is what RankingActivity already passed, so it is the right argument here too.

For the spacer I want the app's own ActivityNavigator rather than the core library's NavBarUtil. CommentManageActivity already asks ActivityNavigator for the status-bar height, so bar metrics belong there. I switch the check to ActivityNavigator.hasNavigationBar() and the height to ActivityNavigator.getNavigationBarHeight(), and drop the NavBarUtil import. I still need to confirm that both methods exist in ActivityNavigator and return the same values NavBarUtil did. If they don't, this screen could lose its bottom clearance or gain an empty gap. The branch itself stays as it is: a sized spacer when a bar is present, GONE otherwise.

The theme check becomes ThemeSettings.isDarkMode(this) on all three tabs. SearchActivity still reads isNightMode in the lines I know about, so I should check whether isNightMode stays available. If it goes, that screen needs the same rename. The colours, typeface, 16 sp text size, Gravity.CENTER and build(this) all stay the same.

One oddity: the result of the dp2px call is thrown away, both before and after this edit. The call therefore has no visible effect apart from exercising the helper. I correct its argument so it compiles, but I note it as dead code worth removing on its own. The fixed MODE_FIXED setup and the screen-width-thirds item spacing are unchanged. Any other screens that still import NavBarUtil or the unclear QMUI names need the same treatment before the build is clean.

A test should pin down four things. The activity compiles and launches. On a device with a navigation bar, view_space's height equals ActivityNavigator.getNavigationBarHeight(). Without one, the spacer is GONE. The tab segment holds exactly three tabs in the order 打卡榜, 积分榜, 补番榜. In dark mode each tab's normal colour resolves to text_hint, and in light mode to white, with white as the selected colour either way.